The data-binding implementations in this package compare and announce variables by raw integers such as 1, 13 and 19 instead of the generated binding-resource ids. If the generated ids ever shift, for example because a new bindable variable is added or renamed, setVariable silently stops matching and notifyPropertyChanged fires the wrong property. The click handlers in the bus home binding also set router flags as the bare number 603979776, and only a comment says what it means. I want every binding to refer to variables and intent flags by their symbolic names so they stay correct and readable.

Right now setVariable in the bus home binding checks whether variableId equals 1, 13 or 19 and casts to BusAppViewModel, BusHomeFragment or HomeViewModel. The three setters each set a dirty bit (0x10L, 0x20L, 0x40L) and then call notifyPropertyChanged with the same literal. The other binding implementations in the module, both Java and Kotlin, do the same with 13 and 19, and with 1 in some of them. Comments in some of them even state that these numbers must match the generated ids. That is the weak spot: the numbers are only correct for one build's ordering of bindable names, and nothing ties them to it.

The cause is that the ids were written in as constants rather than read from the BR class that data binding generates for com.solveto.busridecode. BR.appViewModel, BR.onClickListener and BR.viewModel are the names the layout variables resolve to. Using them means the compiler resolves the value, so a reordering of the generated ids no longer breaks dispatch. In Kotlin, BR fields are Java static final ints, so they work in if-comparisons and as when-branch labels. The city-list binding uses a when, so that matters there.

I could instead keep the literals and add a test asserting they equal the BR values. That still leaves two sources of truth, and in practice whoever next adds a variable forgets to update one of them. Referencing BR directly removes the duplication. I also need the BR import in each file. The Kotlin home binding lacks it today, and so do several of the Java ones. For the city-list binding I don't add an import alongside the other edits, so I need to confirm whether it already has access to BR.

The same reasoning applies to router.flags = 603979776. Its comment says it is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and I'll write exactly that as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, which needs the android.content.Intent import. This happens in four click paths: BusSearchActivity, CityListActivity, SubwayMapActivity and RideCodeActivity. The value must be bit-for-bit the same, so behaviour there is unchanged. I'll keep the existing comment as is.

Edge cases: setVariable must still return false for any id it doesn't handle, and the else branch that clears variableSet stays. The dirty-flag bits are unrelated to BR ids and must not be touched. Stale comments that still cite the numbers 1, 13 and 19 are harmless but slightly misleading, so they may be worth rewording later. I should also check that every binding in the module gets converted, not just the ones I happen to open, because one binding left on a literal would defeat the point.

For tests, I'd pin down that calling setVariable with BR.viewModel, BR.onClickListener and BR.appViewModel returns true and stores the right object in each binding. An unrelated id should return false. A property-change callback registered on the binding should receive the BR id when each setter runs. For the flags, a test can capture the intent started by the home fragment's click handlers and assert that both CLEAR_TOP and SINGLE_TOP are set.